The invite view model does not compile against the standard AndroidX lifecycle and RxJava APIs. It imports `androidx.lifecycle.d0_2` and calls members named `n`, `b` and `E0` on its live-data fields, its `CompositeDisposable` and its Rx streams. Those names don't match what the libraries publish, so the screen's logic can't be built or maintained. The wanted outcome is that this view model, and the sibling view models with the same problem, use the libraries' public API. They must keep emitting the same status, action, error and dialog codes at the same moments.

Today the view model reaches its collaborators through names I can't match to anything in the public AndroidX or RxJava surface. Event fields such as `statusEvents`, `actionEvents`, `errorEvents` and `dialogEvents` are driven through `n(...)`. `compositeDisposables` receives subscriptions through `b(...)`. `listInvites()` and the invitation-creation stream are consumed through `E0(...)`. The type `d0_2` is imported from `androidx.lifecycle`. Why these names look this way is unclear. What matters is that the code they call is not the documented API, so the file probably doesn't resolve against the real dependencies.

From how they are used, the mapping seems clear. `n` takes a single value and pushes it to observers, which is `setValue`. `b` takes a `Disposable` and keeps it for later clearing, which is `CompositeDisposable.add`. `E0` takes a success lambda and an error lambda, which is `subscribe`. Another view model also uses `l` alongside `n`, and that one reads as `postValue`. I should keep that distinction rather than collapse everything into one call. In this file only the synchronous setter appears, so every event emission becomes `setValue` with the same argument.

For `d0_2` I could rename every declaration to `MutableLiveData`. That touches every field type and anything else in the project that refers to the name. Importing `MutableLiveData as d0_2` instead lets the existing declarations stay untouched and keeps this change mechanical. The same alias approach works in the device sharing view model, which has the identical import. A later rename can remove the alias once nothing depends on the old name.

The behaviour must not move. The summary branch still emits 4 when nothing is selected, 6 when every invite is selected, and 5 otherwise. A null `inviteId` still stops the chain, clears `loading` and emits 6. Retry success still emits 7 and retry failure 9. `onCreateClicked` still emits 1, `onAddClicked` 3, and a created invitation 8. One thing I need to check is threading. `setValue` must run on the main thread, so the Rx chains feeding these callbacks probably need to observe on the main scheduler. That looks like an existing assumption, and I won't switch any of these calls to `postValue`. Doing so would silently make delivery asynchronous. Some fields may actually be a `SingleLiveEvent` subclass, and `setValue` applies there too.

Beyond this file, the same substitutions are needed in the tracker list, invite code and device sharing view models, plus whatever else shares the pattern. In those files `disposables.b`, `redeemDisposables.b`, `.E0` and `commands.n`/`events.n`/`events.l` get the same treatment. I should search the project for the remaining `d0_2` imports and the short member calls so none are left behind.

A test should pin down the emissions rather than the names. With a fake repository and an instant-task executor rule, I'd check the following. Selecting no invites yields status 4 with `summaryText` equal to the status text. Selecting all yields 6, and a partial selection yields 5. A null invite id ends the chain with 6 and `loading` false. Retry success and failure yield 7 and 9. The click handlers emit 1 and 3. I'd also assert that each subscription is added to `compositeDisposables`, so clearing the view model disposes it.